A card-type reply from the assistant is turned into a response entity in two places: the streaming response callback and the conversation activity. Each has its own hand-written field copying, and the two differ in style. The mapping should live in one place so that a new card field cannot be copied in one path and missed in the other.

Today, for a non-"70001" card, the callback creates an `AiResponseEntity(null)`. It copies the info fields into it one by one: cultural activities, goods info, current and other stations, card list, station info list, message, and in-stock quantity. It then sets `cardId` to the payload's `cardID` or "" and appends the entity to `responseEntities`. The conversation activity repeats the same copy with `forEach` and a `clear()` before `addAll`. Since each entity is freshly built, those differences are equivalent, so a single builder on the entity, something like `AiResponseEntity.from(payload)`, can replace both bodies without changing behaviour. I prefer that to a helper inside the callback, because the activity has no path to the callback's private code, and the entity is the natural owner of how it is filled. The builder should take a nullable payload, since both callers pass `response.payload`. A null payload or null info should yield an empty entity with `cardId` "". The "70001" early return stays with the callers. While I am here, I'll fix the stale comment in the stream loop so it names `onLine`.

A test should pin down two cases. A null payload must give empty lists and `cardId` "". A fully populated info must land in every field, including `goodsInfo`, `currentStation` and `inStockStationQuantity`.